View models and click handlers start network calls through a mix of differently named helpers. In BaseViewModelExtKt there are request, launch and launchCoroutine, and in places request also means "unwrap a response". The loading-dialog helper has its own awkward name. This inconsistency makes it hard to tell what starts a coroutine and what handles a result. All call sites should use one clearly named launching helper and one loading helper, with behaviour unchanged.

Right now the login click listener starts its code-login and SMS-send requests with BaseViewModelExtKt.request. It shows its progress dialog with EmptyViewKt.showLoadingDialog. Other call sites do the same kind of work with launch or launchCoroutine. In AnalysisModel the name request is even used inside a launch block to process a result. So one name covers two different jobs, and three names cover one job. That is the real problem. Whoever reads a listener can't tell whether request starts a coroutine or just unpacks a response.

I want a single verb for "start a request coroutine on this view model", which will be launchRequest. Response handling keeps the existing handleResponse name. The login dialog call moves to EmptyViewKt.showLoading. In LoginClickListener this means both request calls become launchRequest, and the showLoadingDialog call becomes showLoading. The arguments stay as they are, including the "登录中..." text and the LoginViewModel$fetchLoginByCode$2 and fetchAppSmsSend$2 blocks with their callbacks. I'm renaming rather than adding thin aliases, because aliases would keep the ambiguity alive.

The same rename has to be made across the alt login listener, the collect listeners, the author child-click dispatcher, and the Kotlin view models that import launch or launchCoroutine. AnalysisModel switches its inner request to handleResponse. Other callers I haven't checked still need a look, because any leftover reference to the old names won't compile. Checking is mostly a matter of compiling. A test should pin down that login still shows the dialog, calls the login endpoint once, and invokes the onLoggedIn callback. SMS send should still fire only when checkPhoneNum passes.